The private loading helpers in ReviewMessageBoardImpl carry numeric suffixes: renderWelcome0, renderNext0, renderCnContent0 and submitAnswer3. renderWelcome0 also names its loading-row parameter renderSpeak. These names say little about what each helper does, and they make the retry wiring around the loading rows harder to follow. One code comment also cites the old submitAnswer3 name. The wanted outcome is names that describe each helper's purpose, with a comment that matches them. Behaviour must not change, since this is a readability cleanup that makes later maintenance easier.

Each public entry point in this class builds an LhsLoadingRenderer.LoadingState and attaches a retry lambda to it. It then calls a private helper that sets the item's state to 1, updates the row through the adapter and starts a request. The helpers are renderWelcome0, renderNext0, renderCnContent0 and submitAnswer3. Each one is called twice: once right away, and once from the retry lambda that receives the same loading item, so a retry updates that row in place.

The trouble is only naming. The "0" suffix suggests an inner variant of the public method and nothing more. The "3" in submitAnswer3 reads like a leftover counter and has no meaning I can find. In renderWelcome0 the LoadingState parameter is called renderSpeak, which hides the fact that it is the loading row being updated. The other helpers already call that parameter loadingItem.

I'll rename the helpers by what they do. renderWelcome0 becomes loadWelcome, renderNext0 becomes loadNextPage, renderCnContent0 becomes loadCnContent, and submitAnswer3 becomes submitAnswer. The "load" prefix fits because each one drives a loading row and fetches data; the public render methods do the rendering. I'll also rename renderSpeak to loadingItem so it matches the other helpers.

I considered folding the helpers into their public callers. That doesn't work, because the retry lambda has to call the fetch routine again without rebuilding the list. A separate function is needed, and it only needs a better name.

Everything in question is private, so the renames stay inside this one class. Each name change has to reach both call sites, the direct call and the one inside the retry lambda. In loadWelcome the renamed parameter has to reach every use: the state assignment, the adapter update, and the RenderWelcomeErrorHandler it is passed to. I'll also fix the comment near submitAnswerWithLoading that says submitAnswer3 reads the duration from the message, so it names submitAnswer. Before settling on submitAnswer I'll check that the class has no other function with that name and signature; the parameter list (msg, loadingItem, en, cn) should keep it distinct in any case. I'll also search the project for any leftover textual references to the old names, such as comments or logs.

Behaviour stays the same, so the tests don't need to change. Existing tests on the welcome, next-page, Chinese-content and answer-submission paths should still pass. The case worth pinning down is retry: after an error, invoking the loading item's retry must set the state back to 1 on the same item and reissue the request. That confirms every lambda now points at the renamed helper.